The "mine settings" screen reads and writes three preferences (the floating-player switch, the start-living tip switch, and the live API host) using hand-typed key strings repeated in several places. If one of these strings is mistyped or renamed elsewhere, the setting silently stops matching what other screens read, and the toggle appears to reset or have no effect. The screen should refer to these keys through the names the preference utility already exposes, so the keys have one source of truth. What the screen stores, its defaults and its behaviour must stay the same.

Right now this settings activity passes raw literals to SharedPreferencesUtil. When the view is set up, it reads "key_float_player" and "key_startliving_tip" with a default of true, so both switches are on when the preference has never been written. The float-player switch listener writes "key_float_player" in two places: in the overlay-permission onGranted callback, and in the branch that stops the PIP float window and resets PIPManager. The start-living tip listener writes "key_startliving_tip". The host-switching code writes "key_zhibo_url" twice, once with the production host before exiting the app and once with the user's input before clearing the saved gift. Wi-Fi autoplay goes through SettingsService and uses none of these keys.

The problem is duplication, not wrong behaviour. Each key appears several times as a bare string, and other parts of the app that read the same preferences presumably spell them out too. A one-character typo in any copy gives a separate preference entry. The compiler cannot catch that, and the symptom only shows at runtime, for example as a float-window switch that seems to forget its state. SharedPreferencesUtil already exposes KEY_FLOAT_PLAYER, KEY_STARTLIVING_TIP and KEY_ZHIBO_URL, so the fix is to reference those at every call site in this activity.

I could add private constants at the top of this activity. That still leaves the key defined separately from whatever reads it elsewhere, so it only moves the duplication. Wrapping each preference in a typed getter/setter on the utility, the way SettingsService does for Wi-Fi autoplay, would be neater, but it is a bigger change and spreads into other files. Using the existing constants keeps this change contained to one file and removes the literals entirely.

The one thing that must hold is that each constant's value is exactly the old literal. If KEY_FLOAT_PLAYER's value differed from "key_float_player", existing users would lose their stored choice and fall back to the default of true. I need to check the three constant definitions in SharedPreferencesUtil before relying on them. The defaults of true stay as they are, and the host values written, the fixed production host and the user input, are unchanged. I leave the odd standalone SharedPreferencesUtil.getInstance call before saveGift alone, since it is outside this cleanup. I should also search the rest of the project for remaining copies of these literals. Converting them is worth doing, but it is not needed for this screen to work.

This is a pure refactor, so any test should pin down that behaviour does not change. With a preference already stored under "key_float_player" set to false, the float-player switch should still show off. Toggling the start-living tip should write to the same underlying key as before. The host-switch path should store under "key_zhibo_url". A simple check that each constant equals its legacy string would catch an accidental rename.